UIContextDialog and TabDialog each build the same 确定/取消 button row by hand, copy for copy. The row has an OK button, a cancel button that closes the dialog, and the embedded-mode rule that hides cancel and skips the default button. Any fix to this behaviour has to be made twice and can drift. I want one shared source for this row, and both dialogs should look and behave exactly as they do now.

Today each dialog's panel-building method does the same steps. It creates a centered FlowLayout panel and adds a "确定" button wired to its own ok(). It then builds a "取消" button that sets DialogResult.CANCEL and disposes. Only when not embedded does it add that cancel button and make OK the root pane's default button. The one real difference between the two copies is the ok() call. So I'll pull the row into a static method on UIContextDialog. It takes the dialog (typed as VCIJDialog so TabDialog can pass itself), the OK ActionListener, and the embedded flag. Each caller passes an anonymous listener that calls its own ok(). I prefer a static helper to an instance method on a shared base because VCIJDialog isn't mine to change here, and both dialogs already extend it directly. Cancel goes through the dialog parameter's setDialogResult and dispose, so it closes the right window.

One small cleanup: the helper builds the cancel button only inside the non-embedded branch, not always and then sometimes drops it. The visible result is unchanged. TabDialog then no longer needs its FlowLayout and JButton imports, which I'll drop. A test should check both modes. When embedded, the row has only 确定 and no default button is set. When not embedded, it has both buttons, OK is the default, and cancel leaves the result as CANCEL and disposes the dialog.